The team details screen's content class shares its name, TeamDetailsContent2, with another class in the same package that draws the same screen and is invoked directly as a composable lambda. The names clash. This class needs a distinct name so both can exist and the details screen still builds and shows.

This class takes the activity, a nullable team name, three display flags and a mode, and exposes a content property. Any mode other than 0 wraps a mode-0 copy of itself in AppTheme(false, …). TeamDetailsActivity builds it with mode 1 and passes getContent() to setContent through composableLambdaInstance. The other TeamDetailsContent2 in app.team.ui takes a non-null String, implements Function2 over Composer and Int, and draws the same TeamNavHost through composableLambda. Both classes use one fully qualified name, so the package cannot compile with both. I am renaming this class, not the other one, because the other one's name describes how it works, and I want it kept under the name it has.

The rename has four places to update: the class declaration, the self-construction in the themed branch, and both the import and the constructor call in TeamDetailsActivity. I am updating the KDoc so it points to the other class. Nothing else about the behaviour changes. To check it, the package should compile, and the activity should still show the themed team screen with the same intent extras in the same argument order.